The user-state and KOC helper crashes or gives wrong answers in a few everyday situations. If a network reply arrives while no activity is in the foreground, for example when the app is in the background or between screens, handling the result can crash. A KOC reply with a missing or null body can also crash instead of being treated as "not KOC". On TCL builds, a user-state reply with no body can still trigger the TCL user handling. Separately, asking whether the user is a KOC can disagree with the KOC status the helper has just fetched. These paths should handle such replies without crashing and report consistent answers.

Both KOC request callbacks parse the reply with fastjson and read the flag with `jsonObject.getBoolean("body")`. That call returns a boxed `Boolean`, which is null when the key is missing or null. Assigning it to a primitive `boolean isKOC` unboxes it and throws. This happens before the `code == 0` check, so even an error reply with no body crashes. `getBooleanValue` returns false in that case, and that is the meaning I want: an absent body means "not KOC". Then the code check decides whether the status gets recorded at all.

`getUserIsKOC()` returns `mIsKOCUser`, but both callbacks write their result into `mKocStatus`. The two can probably drift apart. Rather than add another assignment to keep a second field in sync, I'll derive the answer from `mKocStatus == KocStatus.IS_KOC`, so there is one source of truth. Pending and unknown states then read as false. I still need to check whether anything else reads or writes `mIsKOCUser`. If nothing does, it can go later.

The user-state callback and the result callback near `handleResult` both hop to the UI thread with `APP.getCurrActivity().runOnUiThread(...)`. When there is no current activity, that call throws. Even when one exists, the work is tied to an activity that may be finishing. The helper already has `mHandler`. I need to confirm it is built on the main looper, since the work updates state and shows dialogs. Posting to it gives the same UI-thread guarantee without depending on which activity is showing. Dialogs inside `handleResult` may still need a valid context of their own, and I should look at that separately.

After parsing, `userStateBean.body` can be null. `updateBookStoreChannel()` and the log already run with it, but `dealWithTCLUsers()` probably dereferences the state. So on TCL builds I only call it when `mUserState != null`. Tests should cover these cases:
- a KOC reply with a null or missing body does not crash and does not mark the user KOC;
- `getUserIsKOC()` follows `mKocStatus` after a successful fetch;
- the user-state callback runs with no current activity;
- a TCL build with a null body skips `dealWithTCLUsers`.